The exchange list's refresh listener talks to the pull-to-refresh library through unclear one-letter names (an interface `h`, a method `a`, a check `g()`). It should use the library's documented listener and mode API instead. That makes the code readable and matches the other refresh screens, which are moving the same way.

Right now `ExchangeRefreshListener` implements `h` and overrides `a(PullToRefreshBase)`. When `activity.listView.g()` is true, it resets `pageNum` to 1 and clears `items`; otherwise the load appends. Nothing in the name says what `g()` asks. I am reading it as "this pull started from the top", but that is only probably what it means. I'll implement `PullToRefreshBase.OnRefreshListener` and its `onRefresh`. The branch will compare `getCurrentMode()` against `Mode.PULL_FROM_START`. I use `getCurrentMode()` rather than `getMode()` because the configured mode says which pulls are allowed, not which one just happened. The same renaming applies elsewhere: `ProblemRefreshListener` moves to `onRefresh`, and the response handlers call `onRefreshComplete()` instead of `p()`.

The comment should say plainly that this list only pulls from the end. In practice that means every refresh appends and the reset branch probably never runs. If the list's mode is ever widened to both directions, a top pull will restart at page 1 with an empty list. Where the exchange list's mode is set still needs a look. A test should pin down two cases. A pull from the end leaves `pageNum` and `items` untouched before loading. A pull from the start sets `pageNum` to 1 and empties `items`.